On the main screen, the game list shows each game and can show its variant rows (draw modes or difficulty levels). Tapping does nothing useful today. A game row does not expand or collapse, and a variant row does not start anything. Tapping a game row should toggle its list of variants. Tapping a variant row should launch that game with the chosen draw mode or difficulty already set, so the player goes straight into the game they picked. This covers Klondike, Klondike Double, Spider, Pyramid, Tri Peaks and Golf.

Today MainActivity builds a RecyclerView of games, and each game carries SubItems built through subItems(gameNameId, nameIds...). The adapter binds a game row with its icon, an expand indicator and a nested RecyclerView that is visible only when isExpanded. A SubItem row shows only its name. No click listener is set on either row, so nothing can expand and no game can be started from here.

The games already read their variant from an intent extra. The key for that extra is a string resource, one per game: klondike_draw, klondike_double_draw, spider_difficulty, pyramid_difficulty, tri_peaks_difficulty and golf_difficulty. The value the games probably expect is the sub-item's own string id. So I give MainActivity a package-visible openSubItem(SubItem). It maps gameNameId to the activity class and its key, then starts the activity with getString(key) as the extra name and subItem.nameId as the value. Keeping the mapping in the activity means the adapter only has to call back through this$0. The final else falls to Golf. That is fine only while Golf is the last game that has sub-items, and any new game with variants needs its own branch, so I should check that no other game carries SubItems.

In the adapter, the SubItem row gets a listener that calls openSubItem. The game row gets a toggle listener from an existing class whose name, AcesUpGame$12, is unclear. I am reusing it with a mode argument of 2, and I need to check that this mode really flips isExpanded and rebinds the row at that position. A test should pin down that tapping each variant launches the right activity with the right extra key and value. It should also check that tapping a game row shows and then hides its variants.